Logging across the app goes through a helper whose name, b_2, says nothing about what it is. Its levels also do not fit what is logged. Expected guard exits are written as errors: a null context or intent, an ignored message type, an empty listener list, a missing handler. Routine connection-status messages go out as debug. This makes logs hard to filter and makes normal behaviour look like a failure. All call sites should use one clearly named project logger. Guard and early-return paths should log as warnings and status messages as info. Every message and control flow should stay as it is today.

In ConnectionEventBus every log call goes through b_2 from the import b.l.b.a.b_2, either as b_2.e or b_2.d. Each call takes a tag such as "SydEventBus" followed by a variable list of strings and values, for example "usb connection:", isConnected. The e calls sit on guard paths. These are the null context, intent or action check in onReceive, the type 4 "connection is null" branch, the type != 0 and empty-listener checks in the message dispatch methods, and the null map, list or listener checks in the two register methods. The d calls report connection status per type, registration progress, and the entry of notifyConnectionStatus.

There are two problems. The name b_2 is unclear, so a reader cannot tell what it does or where its output goes. The levels also overstate things. Dropping a message whose type is not 0, or getting a broadcast with no action, is expected and handled by returning early, yet it is logged at error level. Connection status is ordinary runtime information but is logged at debug, so it is easy to lose when filtering.

My plan is a project logger, util.Logger, that keeps the same call shape: a tag followed by varargs. Every call site can then switch from b_2.e to Logger.w and from b_2.d to Logger.i without rewriting its arguments. I could call android.util.Log directly instead, but that takes a single message string. Every site that passes mixed strings, ints and booleans would need hand-written concatenation, and mistakes are easy there. DeviceUtils also calls the old helper with only a String array and no tag, so Logger needs an overload that accepts that form. I still need to check that it does. I am mapping e to w and d to i uniformly. Deciding per site whether a particular warning, such as DeveloperPresenter's onConnectionStatus entry log, should really be info is a separate decision that I am not making now.

Nothing besides the logging should move. The toast text for each connection type, the early returns, the synchronized blocks on messageLock and listenerLock, and every message string stay as they are. The varargs mix boxed booleans and ints, as in notifyConnectionStatus with type and connected, so Logger has to join them the same way the old helper did, or log lines will read differently. I still need to look at how b_2 formats its arguments before I write Logger's joining code.

The same swap has to happen everywhere b_2 is used. That includes RockerController, SydMapActivity, DeveloperPresenter, BaseSydAdapter, and the fully qualified calls in DeviceUtils and BluetoothController, plus any further files. I will search for both the import and the fully qualified name b.l.b.a.b_2. Some sites might use b_2 methods other than e and d, and those need a look before the import can go. Once no caller is left, the build confirms the migration is complete.

A test should check that Logger.w and Logger.i emit at warning and info level under the given tag. It should also check that a tag plus mixed varargs produces the same concatenated text the old helper produced, and that the tagless String array form still logs. In ConnectionEventBus, a test should confirm that a broadcast with an empty action still returns early, and that the type handling still shows "USB连接成功" for a connected type 0 and still returns without a toast for an unknown type.